The selection gestures still run on the in-house app.gestures recognizers, while other views are moving to the sephiroth uigestures library. Two gesture stacks means duplicated behaviour and two APIs to learn. The area-restricted pan used for selection handles should run on the library's pan recognizer. It should keep its rule unchanged: a gesture counts only if it starts inside one of the provided areas, and always fails when there are none.

AreaFilterRecognizer currently extends PanGestureRecognizer and overrides filterTouch. On ACTION_DOWN it calls the base filter, ignores the result, and checks whether the down point lies in any RectF from areaProvider.getAreas(). If none contains it, including the no-areas case, it sets the state to Failed and returns false. For every later event it returns false while the state is Failed, and otherwise defers to the base class. With the library, the hook to override is onTouchEvent on UIPanGestureRecognizer, and states live under UIGestureRecognizer.State. The recognizer needs those renames and nothing more. Writing a separate wrapper that filters events before the recognizer sees them is possible, but subclassing keeps the existing shape and lets the recognizer own its failed state.

Callers have to move with it. HandleSelectionController, PanScrollListener and ManipulationListener implement UIGestureRecognizer.OnActionListener with onGestureRecognized. They switch on getTag() instead of getName(), and HandleSelectionController and ManipulationListener read getCurrentLocationX and getCurrentLocationY instead of getX and getY. I still need to check that the library's setState is reachable from a subclass, and that calling super.onTouchEvent on down and then forcing Failed doesn't leave the base recognizer half-started. A test should cover three cases: a down outside every area, or with an empty area list, fails and suppresses later moves; a down inside an area proceeds to Began and Changed; and touching an area's edge counts as whatever RectF.contains decides.